The private filter class in BaseFilterableAdapter is called TagsFilter, which suggests it filters by tags. I'd like it renamed so its name reflects what it actually filters on, by name, because the current name misleads anyone reading or changing the adapter's filtering.

BaseFilterableAdapter builds its filter in the constructor from a private inner class, TagsFilter, which extends Filter, and getFilter returns that instance. I take the premise that the entries are matched by name and not by tags. I can't see the body of performFiltering from here, so I'll check it before renaming to confirm it compares against a name. If it does, the class name is the only thing that's wrong, and it's confusing for anyone extending the adapter.

The fix is a pure rename to NameFilter, covering the class declaration and the constructor that creates it. Because the class is private, nothing outside this file can refer to it, so no other file needs to change. I'm keeping the filtering logic as it is, since the goal is a clearer name and not new behavior. This has no runtime effect, so existing filtering tests should pass unchanged and no new test is needed. At most, a test could confirm that filtering by a name constraint still narrows the list the way it did before.